In the application-form activity for the second step, every call that shows a toast or opens the family-info screen passes the activity through an explicit `(Context)` cast. The activity already is a Context, so the cast adds nothing, and the `android.content.Context` import exists only for these casts. It is noise that makes these call sites harder to read and out of step with the cleanup going on in other activities. I want those calls to pass the activity directly and the now-unused import gone, with no change in behaviour: same toasts, same messages, same navigation.

Right now ApplyTwoActivity extends BaseActivity, which is an Activity and therefore a Context. Several spots still write `(Context) ApplyTwoActivity.this` or `(Context) this` when calling `UiHelper.showToast` and `UiHelper.openFamilyInfo`. These spots are the image-upload failure branch, the nation, political-status and education lookup failure branches, both result branches of the final submit callback, and the `R.id.txt_family` click case. Inside the anonymous callbacks, `ApplyTwoActivity.this` already names the outer activity, so the cast cannot be picking the receiver. It only widens a type the compiler would widen anyway. The `Context` import is there only for these casts.

The fix is to drop each cast and then drop the import. One alternative would be to keep the import and replace the casts with a local Context variable or `getApplicationContext()`. But using the application context would change which context the toast and the family-info launch run against. That is a behavioural change I don't want here, so passing the activity itself is the right choice.

The one thing that could break is overload resolution. If `UiHelper.showToast` or `openFamilyInfo` has another overload whose parameter type the activity also matches, such as an Activity overload, removing the cast could silently route calls to a different method. The cast may have been there to force the Context version. I still need to check UiHelper's signatures before relying on this. If only Context overloads exist, the calls resolve exactly as before. I also need to confirm that nothing else in the file uses `Context` once the casts are gone, or the import removal will not compile. The messages themselves stay untouched, including the education branch that reuses the "获取政治面貌失败" text.

The same cleanup applies in the other activities being tidied together, ZiliaoWorkActivity and PovertyLogPutActivity, which cast to Context for ToastUtil calls. In ZiliaoWorkActivity the import also becomes unused. For PovertyLogPutActivity I still need to check whether `Context` is referenced anywhere else before touching its import. There is no new logic to unit test. A clean compile is the main guard, and it should be backed by checking that the upload failure, the three lookup failures, the submit success and error paths, and the family-info navigation still show the same toast text and open the same screen.